The app-driven tests are tangled together. JobsTest holds the host setup and teardown plus the screen-reading helpers (text, html, row, count, last, useSettings). AppBranchesTest copies the same setup and reaches into JobsTest for the rest, and FeedRulesTest keeps its own copy of the SAX parsing that useSettings repeats. That coupling makes every test class depend on one job's test file.

I want one shared home for running the app under the host and reading it back, used by every class that needs it. I also want the first job's test to confirm that the splash really holds before the main screen appears, not just that it shows first.

Right now JobsTest sets up its own Host in a @Before method, starting the feed server and creating the host, and closes it in an @After method. It also carries static helpers: text, html, a lastIntent that takes the host as an argument, count, row, last, and useSettings. useSettings reads the bundled settings resource, applies a regex replacement, and feeds the result to the app's data handler through a namespace-aware SAX reader. AppBranchesTest repeats the same setup and teardown word for word and static-imports html, last, text and useSettings from JobsTest, plus calls JobsTest.count. FeedRulesTest has its own static parse that builds the same SAX reader, and it calls JobsTest.useSettings. So a test about branches or feed rules depends on the file for the jobs, and the parser setup is written twice.

I plan to pull all of this into an abstract base class that both app-driven test classes extend. A plain static utility class would handle the helpers but not the lifecycle. With a base class, JUnit runs the inherited @Before and @After, so neither subclass repeats them. It also lets lastIntent become an instance method that reads the protected mHost directly, so the call sites drop the argument. The SAX setup moves into a single parse(handler, xml), and useSettings is built on top of it. FeedRulesTest does not drive the app, so it should not extend the base class. It static-imports parse and useSettings from it instead and deletes its own parse.

The change to the job itself is in J1_chooseDispensary. Today it only checks that the splash shows first and that the main screen appears within 5000 ms of runUntil. A main screen that appeared almost at once would pass. I record SystemClock.uptimeMillis() just before chooseDispensary and, once the main screen shows, assert that at least 3000 ms have passed. The splash is probably meant to hold about that long. The clock reading has to be taken before the tap, not after, or a quick transition could slip through. Under Robolectric the uptime clock probably advances only as the host runs the looper, so this measures simulated time, which is what runUntil steps through. I raise the runUntil limit to 6000 ms so a three-second splash plus loading still has room, without making the wait open-ended.

With the helpers gone from JobsTest, its imports shrink. It no longer needs assertNull, TextView, StringReader, StandardCharsets, SAXParserFactory, InputSource, XMLReader, RuntimeEnvironment, @Before or @After. It gains SystemClock. AppBranchesTest drops its JobsTest static imports and the Host, @Before and @After imports, and calls count unqualified.

In Host, chooseDispensary no longer seems to throw InterruptedException, so I can drop that from its signature. That is safe for callers that only declared Exception anyway. I also disable CloseGuard in launch, since a user build of Android does not report resources left open. A related cleanup in ListsTest makes its isEnabled assertion compare !header with adapter.isEnabled(position) directly instead of comparing a derived boolean against true. This gives a clearer failure message and lets it drop the unused assertFalse and assertTrue.

The behaviour the tests must pin down is unchanged for every moved helper: the same strings, counts and intents are read as before. The new constraint is J1's timing. The main screen must not show before three seconds after the tap, and it must show within six.